Still-template emoji makers let the user drag the caption to a different spot on the picture. The instrumented test for still templates never checks this. It only confirms that some red caption pixels exist somewhere in the saved JPEG, so the test would still pass if a drag had no effect on the exported image. I want the test to drag the caption upward before captioning. It should then confirm that the caption ends up near the top of the saved picture, so the exported image is shown to match what the user positioned.

Today `stillTemplateIsCaptionedIntoAJpeg` opens the "猫猫配字" template and captions it "HELLO" straight away. It then decodes the saved file, checks that the pixel at mid-width and one third of the height is clearly green (picture, not caption), and checks that `red(out)` counts more than 30 caption-red pixels. `red` scans every row of the bitmap, so the assertion says nothing about where the caption is. To test positioning, I first send a drag to the `rl_content` view: an ACTION_DOWN at (150, 150) followed by an ACTION_MOVE to (150, 50). That pulls the caption up by 100 pixels in view coordinates. Only after the drag do I call `caption` with the text, using the same dialog.

I could add a separate position helper, but that would duplicate the pixel classification. Instead I give `red` a row limit and count only the top rows. The still test passes `out.getHeight() / 3`, so more than 30 red pixels must appear in the top third. The GIF test has no drag and should keep its meaning, so it passes `frame.getHeight()`. That leaves it scanning every row, exactly as before. The doc comment should say the count is limited to the top rows.

The main edge case is where the dragged caption lands. If it settles right on the row at one third of the height, the existing green check at `out.getWidth() / 2, out.getHeight() / 3` could be hit by caption pixels. I should confirm that the drag moves the caption far enough above that row. A second concern is that view coordinates probably scale to the output bitmap. The top-third bound is deliberately loose so it can absorb that scaling while still failing when the caption stays at its default spot, assuming that spot lies below the top third.